The group detail screen, the criteria panel and the collection screen call the enlightenment API as getGroup, fetchCriteria and getCollections. The interface only has getMaterialDetails, getFilterCriteria and getCollectList, so those callers don't compile. They need those names to reach the existing endpoints.

EnlightenmentApi is a Retrofit-style interface. Its methods are annotated with paths and parameters and return p_2<QuinResult<...>>. It has getMaterialDetails(materialId), getFilterCriteria() and getCollectList(), but not the names the screens use. I could rename the annotated methods, but anything that still calls the current names would then break. I could also rewrite every caller, but the screens are written against their own names. So I'm adding plain default methods that delegate to the existing calls with the same arguments and return types. Because they carry no request annotations, they add no new endpoints. This matches what MaterialApi and MaterialRepository are getting in the same change.

The return types must match exactly: MaterialGroupDetailDto for the group, FiltrateCriteria, and List<MaterialGroup>. That may need imports to be checked. A test should confirm that each alias hands back what its underlying method returns and passes materialId through unchanged.